HTTP status codes are written as bare integers such as 403 in the error mapping for API and ExoPlayer failures, and in several other places across the codebase. Readers have to recall what each number means, and the same status is spelled differently from file to file. Every status check should use a named, standard constant so its intent reads at a glance.

In this file, fromApiError compares RxApiError.errorCode against the literal 403 and maps it to ERROR_REGION_LOCKED. fromExoPlayerError compares InvalidResponseCodeException.responseCode against 403 the same way. Nothing is broken, but the number says nothing about why it matters. Other places have the same pattern with 200, 400, 403 and 404: the IP checker, the event dispatcher, the mock interceptors, the token refresher and the play history repository. They should all change in the same sweep so the style stays uniform.

The JDK already provides java.net.HttpURLConnection.HTTP_FORBIDDEN and its siblings, and the IP checker already uses HttpURLConnection. So I prefer those over a project-local constants object, which would only duplicate them. This file needs the import. The constant is an Int equal to 403, so the comparisons keep exactly the same meaning, and the when branch order and initCause handling are untouched. No new behaviour needs a test. The existing tests that map a 403 to ERROR_REGION_LOCKED, and any other code to ERROR_NOT_AVAILABLE, should keep passing as they are.